The presenters reach their view by calling getView()?. everywhere, for example in DiscountSetPresenter and DiscountDetailsPresenter. This reads like Java and differs from the property-style access that idiomatic Kotlin and the rest of the presenter layer are moving to. I want every presenter to use the base presenter's view as a nullable property. Behaviour must not change: callbacks still reach the view only while one is attached, in the same order. Keeping one style across presenters makes them easier to read and review, and keeps them building against the shared base presenter.

Today each network callback in DiscountSetPresenter calls getView()?. before every view method. That covers getDataSuccess, showToast, showLoadingDialog, dismissLoadingDialog, setError, addSuccess and deleteSuccess. Each onLoadingStart after the first also calls attachObserver(this) before it shows the loading dialog. Each onError after the first dismisses the dialog, shows the toast and then calls setError. That dialog is also closed in onLoadingFinish, but it is the dismiss at the start of onError that makes it gone before setError runs. The add and delete success paths fire a ToastUtils.showShort message and then notify the view. The other presenters, such as DiscountDetailsPresenter, follow the same pattern.

What I want is purely a change in how the view is accessed. Each getView()?.x() becomes view?.x(). Because this is Kotlin, the property form reads the same value through the base presenter's accessor. Null-safety stays exactly as before. If the view has been detached, every call is skipped as it is now. I could instead read the view once into a local at the top of each callback. That would alter the timing, because a view detached partway through a callback would still receive the remaining calls. Leaving the repeated null-checked reads in place keeps the semantics identical. Keeping getView() beside a new property would avoid touching callers, but it leaves two spellings for the same thing, which is what I want to remove.

Everything else stays as it is. The order of calls in onError is unchanged, and attachObserver still runs before showLoadingDialog. The success toasts and the fact that addSuccess is reached only through onCompleted are also unchanged. DiscountDetailsPresenter gets the same treatment, including passing entity?.list to setData and the whole entity to getDataSuccess. I still need to look at the base presenter to confirm it exposes view as a nullable property of the contract's view type. I also need to grep the project for any remaining getView() callers in presenters, since other files move along with this one.

A test should pin down that behaviour is preserved. With a mock view attached, each success path should invoke the same view methods as before. Each error path after the first in DiscountSetPresenter should dismiss the dialog, then toast, then call setError. onLoadingStart should show the dialog, and onLoadingFinish should dismiss it. With no view attached, the same callbacks should run without throwing and without touching a view. That confirms the null-safe access still holds everywhere.